The map classes create every finish line with bare numbers for its direction: 8 and 16 for the left and right lines, 2 for the top lines. Nobody reading a map can tell what these mean. Map definitions should name each direction plainly, and every finish line should behave exactly as it does now.

Every map builds its finish lines with `new FinishLine(vertical, direction)` or `new FinishLine(vertical, direction, length)`. The direction is an int literal. In Map8 that is 8 for the left line and 16 for the right, both with length 160. Other maps use the same pair, and the horizontal maps use 2. These values look like the libGDX `Align` bit flags: left is 8, right is 16 and top is 2. The positioning calls in these same files already use `Align.center`. So the plan is to pass `Align.left`, `Align.right` and `Align.top` in place of the literals. The ints stay identical, so `FinishLine` keeps its signature and its behaviour.

I considered a separate enum for direction. It would mean changing `FinishLine` and any code that checks the value, which is more risk for no gain. The `Align` constants are already the vocabulary these files use.

The change has to reach every map at once, including Map1Old and Map2Old and any maps I have not opened. I still need to look at how `FinishLine` uses the value, to confirm it compares against the same flags. A test should construct lines with each constant and confirm that crossing detection and orientation match the old numeric cases.